The main screen refers to several helper types whose names are unclear, such as Consumer2, VoidResult, LiveDataBus, LiveDataObserver and Nullable3. They do not line up with the Kotlin, AndroidX and event-bus libraries the rest of the app is built against. As a result, callbacks, event-bus subscriptions and nullability annotations do not use the same types as the code they talk to. I want MainActivity to use the real library types everywhere, with no change to behaviour, so it builds and works with the shared repositories, bus keys and Kotlin APIs. Sibling screens need the same treatment.

MainActivity registers a lot of observers. The `bind_device` key is observed with a lifecycle owner. The activity subscribes itself forever to `event_key_home_nav_bar_status`. It holds a version observer on CheckUpdateRepository's update live data, and it keeps several lambda observers for EventBus keys such as `EVENT_FILE` and `EVENT_ADD_PAGE_SCAN_BLE`. It also passes an anonymous callback to `CheckUpdateRepository.INSTANCE.requestCheckUpdate`, and it marks parameters on `onActivityResult`, `onDevConnectionStateChange`, `onDevDataCallback` and the FileDataListener methods as nullable. All of these currently use types with unclear names: LiveDataObserver, LiveDataBus, Consumer2 with VoidResult, and Nullable3. What those types declare matches the standard ones exactly. There is a single `onChanged`-style method, an `invoke` that returns a unit-like value, and `get(key)` / `get(key, Class)` returning something with `observe`, `observeForever` and `removeObserver`.

The fix is to point everything at the real types. That means androidx.lifecycle.Observer for every observer field, the lambda casts passed to `SyncFileManger.uploadLiveData.observe` and `downloadLiveData.observe`, and the class's own `implements` clause. LiveEventBus replaces the bus. kotlin.jvm.functions.Function1 with kotlin.Unit replaces the update-check callback. androidx.annotation.Nullable replaces the parameter annotations. I am not writing adapters or keeping the old names as aliases. The repository is Kotlin, so `requestCheckUpdate` probably already takes a `(VersionData2) -> Unit`, and the live data objects probably already expect an AndroidX Observer. A wrapper layer would just hide that mismatch again.

The behaviour must stay identical, so I am keeping every call site's logic as it is. The anonymous Function1 still returns null from `invoke`. That compiles from Java against a Unit return, and the Kotlin side presumably ignores the value, though it is worth a quick look at how `requestCheckUpdate` uses it. Because the activity now implements Observer<Boolean>, its existing Boolean callback method needs to match Observer's `onChanged` signature exactly. I need to confirm that before I build. The `removeObserver` then `observe` pairing on `bind_device` and on the update live data stays as it is, so repeated `initObserver` calls still leave one registration. `unregister()` must still remove the forever observer on `event_key_home_nav_bar_status`, which now goes through LiveEventBus. The add and the remove need to use the same key and the same class, or the activity leaks through the bus.

One subtlety is that `LiveEventBus.get(key)` without a class gives an untyped observable. `bindDeviceObserver` is declared as Observer<Object>, and I need that to still type-check against it. The EventBus.INSTANCE calls take the same Observer<Object> fields. I should check that EventBus's `observe` and `removeObserver` signatures accept androidx Observer, because these lambdas used to be the old observer type.

This is not a MainActivity-only change. FileViewFragment, DeviceDetailsActivity and AddDeviceActivity need the same switch. Their annotations and callback fields must move, including DeviceDetailsActivity's `Consumer2<Boolean, p6a>` callbacks, which become Function1<Boolean, Unit>. Other shared helpers that still use the old names need a search across the project. Any interface that MainActivity overrides, such as FileDataListener or the pen connection callbacks, must accept the AndroidX annotation without any mismatch.

For verification, the first bar is that the module compiles with none of the old names left. Beyond that, a test should confirm that the home nav bar status observer is registered once in `initObserver` and gone after `unregister()`. It should also show that a `BindEquipmentV4Response` posted on `bind_device` is acted on by `bindDeviceObserver` only while the activity is not finishing, and that calling `initObserver` twice does not deliver that event twice. Finally, a version update posted to CheckUpdateRepository's live data should still refresh the new-version red point through `versionObserver`.